TaggedDelegate currently takes part in Maybe-style flows through a local observer interface, observers.ResultObserver. It does not plug straight into RxJava 3 Maybe streams, and wherever it is subscribed the code has to go through that interface. The delegate should be usable directly as an RxJava 3 Maybe observer, and it should pass success, error and completion on to an RxJava 3 observer. That keeps the code in line with the rest of the project, which is moving onto the real RxJava types.

TaggedDelegate implements a long list of callback interfaces and branches on `kind`. For the Maybe-style side it implements ResultObserver<Any>. onComplete and onError cast `second` to ResultObserver and forward the call. onSuccess does the same when kind is 13, and the other kinds do their own work. Nothing else in the class depends on ResultObserver. Its three methods have the same names and signatures as RxJava 3's MaybeObserver, so I can swap the supertype and the casts to io.reactivex.rxjava3.core.MaybeObserver and leave the method bodies alone.

MaybeObserver also declares onSubscribe(Disposable). I need to check whether the class already overrides it for another interface, or whether that override is still missing. Another option is to keep ResultObserver and adapt it at each call site, but that leaves two parallel observer types. A related cleanup in another file already replaces a local composite-error helper with CompositeException, so switching outright fits. The risk is a runtime one: any producer that passes a ResultObserver that is not a MaybeObserver as `second` will now get a ClassCastException. Those construction sites still need a look. A test should subscribe a kind-13 delegate to a Maybe and check that success, error and completion all reach the wrapped MaybeObserver.